Locked lessons are inconsistent when idioms are hidden. The explain dialog's move to the next entry checks and loads by the entry's word number, while other screens compare different fields. So the lock boundary set by startWordNumber is in the wrong place, and the wrong words get loaded for a lesson. The gate and the lookup should both use the entry's lesson id.

When showIdioms is off, the move to the next entry in WordExplainFragment looks at targetGroup.entries at nextEntryIdx. If nextEntry.number is at or above WordStudyHelper.startWordNumber, it returns false and leaves groupIndex and wordIndex alone. Otherwise it calls repo.loadWordsBySubgroup(nextEntry.number, ...). Using number for both the gate and the subgroup query is wrong. The lock is meant to be per lesson, and loadWordsBySubgroup, by its name, wants a subgroup id and not a word's number. I'll switch both uses to nextEntry.subGroup. I'll also change the comment so it says "lesson id" and not "number".

The same gate appears elsewhere, comparing number in WordListFragment3 and level in WordGroupFragment and ReaderFragment. Those checks have to move to subGroup as well, or the screens will still disagree about which entries are locked. The "word^^number" format used to refill dataList stays the same. A test should check that an entry whose subGroup is below startWordNumber is allowed even if its number is larger, and that the words loaded come from that entry's subgroup.